Our Robolectric tests reach into MainActivity's private "player" field by reflection, and the same lookup by field name is copied into more than one test class. If that field is renamed, every copy has to be found and fixed. The lookup should live in one place, next to the other shared activity helpers. The TV-mode test also spells out the phone and TV cases twice, line for line, and should be tightened so both cases run through the same checks.

Both AppTest and PlaybackTest define player() as a ReflectionHelpers.getField(a, "player") call on the activity. The field name is a string, so a rename in MainActivity would only show up as failures spread across the test classes. Launch already gathers shared accessors: page() extracts the shadow of the "web" field, and bridge() gets the "AndroidNative" interface. A static player(MainActivity) there, with the ExoPlayer import added, fits that pattern. Each test class keeps its one-line player() wrapper, which now delegates to Launch. That way the many call sites in the tests, such as the PlaybackTest.loadControl calls, don't change.

tvModeOnlyOnTv currently calls open(false) and asserts false for b.isTv() and for getLoadWithOverviewMode on the "web" WebView. It then calls open(true) and asserts true for both. I can loop over { false, true } and use assertEquals(tv, ...) so each mode runs the same assertions. The loop ends with true, so the activity open afterwards is still the TV one. The buffer assertions after the loop (1200000 for bufferForPlaybackUs and 1800000 for bufferForPlaybackAfterRebufferUs) therefore still check the TV player, as they did before. The behaviour under test is the same, so the existing assertions are enough and no new test is needed.